The StartSync test confirms the chat options menu only by checking that the activity has an options menu at all. That would pass even if the refresh item never showed up. The test should instead prove that the chat refresh action actually appears in the app bar after sync starts, as the user would see it.

Today the test ends with assertNotNull on shadowOf(a).getOptionsMenu(). It uses Robolectric's shadow to capture whatever menu the activity last built. That tells me a menu exists, but not that the refresh entry is in it. It may also not reflect what the AppCompat toolbar renders. I'd rather check the real widget. The activity probably uses an AppCompat action bar, so I look up the Toolbar under androidx.appcompat.R.id.action_bar. Then I assert that its menu contains R.id.menu_chat_refrescar. That pins down the specific item a user taps, and the shadowOf import is no longer needed.

One edge case: if the bar isn't found under that id, the test fails with a null pointer rather than a clean assertion. That still flags the problem. The other test host now sets setUnbindServiceCallsOnServiceDisconnected(false), as on a phone. That probably keeps service teardown from disturbing the activity state these assertions read. Whether other tests relied on the old unbind behaviour still needs a look.